The main page's scroll-and-toolbar behaviour is reached under different names and flags from different fragments. These include a scroll controller, a page scroll callback with active or swipe-enabled flags, and update versus reset calls. The offline music fragment should use the same single scroll handler as the other tab fragments so they stay in sync.

Today the offline music fragment reaches MainPage.scrollController, a ScrollController. It sets locked to true and calls resetLayout when it becomes visible or resumes. It sets locked back to false when hidden or paused. The other tab fragments are being moved onto one field, mainPage.scrollHandler, of type PageScrollCallback, with a locked flag plus resetLayout or updateLayout. Once that happens the old scrollController field probably goes away from MainPage, and this fragment would stop compiling.

I keep the behaviour the same and change only which object the fragment talks to. The local variable takes the PageScrollCallback type, and the null check on the activity stays. I keep resetLayout rather than switching to updateLayout, as the recommend and leaderboard fragments do; only MyPageFragment uses updateLayout. I still need to confirm that PageScrollCallback exposes a public locked field and resetLayout. A test should pin down that showing or resuming the fragment locks and resets the handler, and that hiding or pausing it unlocks it.